Ships on the field are not reliably drawn over the cells they occupy. This applies to our own ships during placement and to the enemy's ships once sunk, whether they lie across or down. A player who cannot see where a ship really is will misread the board. Every cell of every ship should show the ship picture, in both orientations and on both boards, and a regression test should keep it that way.

Before writing the test, I need to confirm where the ship-drawing routine in the game screen goes wrong. It probably swaps row and column for one orientation or offsets longer ships, so some cells show water while a neighbouring cell shows hull. Fixing the drawing alone is not enough. I want a test in GameTest that reads pixels out of screen.fieldImage after board.draw(). Hard-coding colours would break whenever the sprites change, so the reference is the centre pixel of a one-cell ship on the same board. Sunk enemy ships may use a different picture from live own ships, and comparing within each board handles that without extra cases. To stop the check passing trivially, I also assert that the reference differs from a water cell found through Phone.firstCell(board, false).

The geometry has to match the model. For a horizontal ship the cells run along the column (y + c), and for a vertical one along the row (x + c). The pixel sits at 1 + cellSize * index + cellSize / 2, which allows for the one-pixel frame. The read happens inside synchronized (screen) so the game thread cannot redraw the image mid-check. The search for a one-cell ship assumes the fleet has one and would run off the vector otherwise. The test places our fleet with "555" and checks ownBoard. Then "L" and sinkTheFleet let it check enemyBoard, and "0" leaves.